Across many model implementation classes, the invisible-content check (mdfContainsInvisbleElementContents) decides whether a single-valued reference, such as the variation point, implemented entry or scheduler name prefix, is hidden from the user by going through each class's own internal getter for that feature. I want this read-access check to behave the same way in every class, so that hidden references are reported uniformly.

Today each class tests its reference by calling getInternalVariationPoint231890478(), and MBswModuleEntityImpl also calls getInternalImplementedEntry2123273065() and getInternalSchedulerNamePrefix2046479337(). The test asks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getter is called up to three times per test. Because the getter is written per class, what it gives back for a reference that is still a proxy may differ between classes. That would make the read-access result depend on which accessor happens to be used. I still need to check what each getter actually does.

My plan is to use one shared resolver, resolveRamcProxy, keyed by the numeric feature id already in the getter names. Every class then decides the question the same way. I still need to confirm that the resolver exists on the common base, or add it there. I also need to confirm it returns the proxy itself when read access is missing, not null. The rest of each check stays as is: the super call, the containsInvisibleElements checks on collections, and the final return false. This pattern appears in many classes, so every occurrence needs the same edit. Tests should cover three cases for a reference: a no-read-access proxy, a loaded object without read access, and a readable object. The first two should report invisible content and the third should not. An unset reference should report nothing.